The sprite's animation field is called nameTag, and the NPC loader's second packed parameter is called gold. Both names are misleading: one holds the character's drawn animation and the other carries packed image data (such as tileY). Rename them so the code and the map-format docs describe what the values are, with behaviour unchanged.

Today Sprite keeps its animation in a public field named nameTag. The refresh, setAnimation, cleanup and draw methods all read it, and the class comment even has to explain "its animation (nameTag)". In Npc.load, the third argument is named gold, yet tileY is read from it with GameUtils.readBits(gold, 1). The Scene doc calls the same npc column "packed gold". Anyone reading this would expect a name label and a currency value, which is wrong on both counts.

I'll rename the field to animation and the parameter to packedImage. I'll update the Sprite javadoc and the Scene map-line description to match. In Npc.load, both the first createSprite call and the fallback that sets isCustom must assign to the renamed field. The null checks on getImage() and getFrames() must use it too. Because nameTag is public, other Sprite subclasses and any code outside these files probably touch it as well. I still need to search the project for those uses so nothing fails to compile. There is no logic change, so a test only needs to show that an NPC loads, falls back the same way, and draws as before.